When ObjectBigNumberToXsd serializes a BigDecimal with a negative scale, it writes exponent notation such as "1E+3". XSD decimal values do not allow exponents, so the output can be rejected. BigDecimal values should always be written in plain digits, for example "1000".

Right now the element text comes from String.valueOf(object), which calls toString. For a BigDecimal, toString switches to scientific notation when the scale is negative, and the existing comment even notes that 1E+3 stays "1E+3". The xsd:decimal lexical form has no exponent, so those values are invalid. A BigInteger never prints an exponent, so only BigDecimal needs handling. The fix is to call toPlainString when the object is a BigDecimal and keep String.valueOf for everything else. I'd rather do that than normalize the value, for example with setScale, because toPlainString never uses an exponent and never changes the value. The comment above the call needs rewriting to match the new behavior.

A test should check that new BigDecimal("1E+3") serializes to "1000". It should also check that a very small value with positive scale, such as 1E-10, prints as "0.0000000001" rather than in exponent form. Finally, BigInteger output and ordinary decimals like "1.50" should stay unchanged, with trailing zeros kept.